The player screen's handling of a failed playback has no test. When the media player reports an error partway through, the user should get a toast reading "无法播放课件资源！", and the play button should go back to showing "播放" so they can try again. Without a test pinning this down, a regression here would go unnoticed and leave users stuck on a broken player with no feedback.

PlayerActivity creates its MediaPlayer internally, so the test never gets a handle on it. To trigger an error I need the Robolectric shadow of that exact instance. ShadowMediaPlayer has a create listener that hands over each shadow as it is made. I'll collect those shadows into a list, start the activity with the existing play helper using a course id, a type and a stub video URI, and then call invokeErrorListener on the first one with MEDIA_ERROR_UNKNOWN. I'm assuming the first player created is the one the activity plays from. If the activity ever makes more than one, index 0 could be the wrong one, so that assumption is worth checking. The listener also probably needs resetting between tests so it doesn't leak, and that is worth checking in the setup method or the Robolectric reset.

The test should pin down two things the user can see. The first is that the latest toast text equals "无法播放课件资源！" exactly, which I read with ShadowToast. The second is that the R.id.player_play button reads "播放" again. The button check is what shows the activity actually reset its state and didn't only show a message. I'll also need imports for MediaPlayer, ShadowToast, ArrayList and List. I'm deliberately not asserting the player's internal status, because the visible behaviour is what matters to the user.